The intro screen test, the main screens test and the web bridge test each carry their own copy of the same private helper. It steps the main looper, draws the activity's window as a real screen would, and stops once the activity finishes or starts another screen, returning that screen's intent. The three copies have already drifted apart in their comments, and any fix to how a screen is driven has to be made three times. The tests should drive screens through one shared routine in the project's test launch support, and their behaviour and assertions should stay exactly the same.

In this test class, run(Activity, long) loops in 20 ms steps until the time budget runs out, a next intent appears, or the activity is finishing. Each step sleeps 5 ms of real time and idles the main looper for 20 ms. If the decor view has a width, it stamps mDrawingTime on the view's attach info and draws the whole tree into a bitmap. It then asks the shadow application for the next started activity. MainScreensTest and WebBridgeTest hold the same loop, word for word. MainLaunch already has a run(activity, millis, condition) that idles and draws the same way and stops when the condition turns true, so the stepping and drawing exist in one place already. Only the "until a screen starts" part is repeated across the test classes.

I will add runUntilStarted(Activity, long) to MainLaunch and build it on the existing run. The stop condition is activity.isFinishing() or a non-null getNextStartedActivity(). Every call site then swaps run for runUntilStarted, and nothing else in the test bodies changes. I considered the other obvious route, making each test call MainLaunch.run with its own lambda. I rejected it because it would still copy the intent-capturing logic into every test, and the point is to keep that logic in one place.

The shared helper has no test-class app field, so it takes the ShadowApplication from activity.getApplication(). That should be the same application the tests grant permissions on, but it is worth confirming that the tests' app field refers to that instance. The lambda has to keep the intent it pulls. getNextStartedActivity consumes the intent, so the helper stores it in a one-element array the lambda can write to.

Ordering is the subtle edge case. The old loop fetched the next intent after each step, before checking isFinishing, so an intro that starts MainActivity and finishes in the same step still returned the intent. In the new condition, isFinishing short-circuits, so the fetch never happens on that step. To keep the old behaviour, the helper makes one more getNextStartedActivity call after run returns whenever nothing was captured. The first test depends on exactly this: it asserts both that the intent names MainActivity and that the intro is finishing. Timing stays equivalent only if MainLaunch.run steps the clock the way the old loop did. The helper's comment says it runs as run does, but I still need to check how that method counts time.

The edit in this file is mostly removals. The Activity, Bitmap, Canvas, Looper, SystemClock, ReflectionHelpers and Duration imports were used only by the old helper and can go. A static import of runUntilStarted takes their place. The other two test classes get the same treatment. Their remaining imports, such as ReflectionHelpers in MainScreensTest and Looper and Duration in WebBridgeTest, probably still have other uses there and need a check before anything is dropped.

The existing assertions serve as the test. The launch test must still get a MainActivity intent, see the intro finishing, and find the "FM 라디오" text after running the main screen. The refused-permission test must still see the intro finish with the error_app_init toast. The update test must still get a null next intent, with the update dialog shown. If any of these fails, the helper has diverged from the old loop, most likely in the finish-and-start ordering described above.